The onboarding binding sets the visibility of the pager indicator and the next button using bare integers, 0 and 4. It also reads a leftover local that always holds 0. Readers need comments to decode these values. The visibility code should use the named View constants, with no behaviour change.

Whenever any of bits 1, 2 or 4 of the dirty flags are set (the j & 7 check), the binding sets pagerIndicator to 0 when visible is true and 4 when it is false. It sets nextButton with the inverted form, !visible ? 4 : i. Here i is a local that is set to 0 and never changed, so the button always ends up VISIBLE or INVISIBLE in step with the indicator. The only reason anyone can tell that is the comments explaining 0 and 4 and that i is 0. I'll replace the literals with View.VISIBLE and View.INVISIBLE and drop i. Once the constants say what they mean, the explanatory comments can go too, leaving a short note that the button follows the indicator.

I'll keep the ternary shapes as they are, including the negated condition on the button. That way the mapping stays exactly the same: visible true gives VISIBLE, false gives INVISIBLE, never GONE. The same cleanup is being done elsewhere for GONE, Toast lengths, audio formats, preference modes and permission results. A test should set the viewModel's visibility flag each way and check that both views report VISIBLE or INVISIBLE as before.